Null-check helpers are split across several classes, such as NullChecks and ParamChecks, and the marker type for default-argument constructors has more than one name. Call sites should use one shared null-check helper and one marker type, so the codebase stays consistent and the duplicates can go away.

In ActionReceiver8's dispatch case 2, the context and intent arguments are cast and then checked with NullChecks.checkNotNullParameter before the listener gets the application. Other classes do the same job through ParamChecks.checkNotNull or NullChecks.checkNotNull. Keeping several helpers with the same meaning spreads the behaviour out and makes the duplicates hard to delete. I am moving every call site to Preconditions3 and keeping the method names checkNotNullParameter and checkNotNull, so each check should behave as it does now. The message argument stays the same encoded-string expression and I leave it unread.

This is not a change local to this file. HttpUrl, AccountViewModel4, NavigationHandler23 and probably more classes switch at the same time. The synthetic constructors also change their last parameter from DefaultArgsMarker to ConstructorMarker, so callers of those constructors need a look too. A test should pin down that passing null for context or intent still throws and that the happy path still reaches dispatch.